In the mass push-to-talk sent-message list, the sound icon can show the wrong state when list rows are recycled. A row that was animating for one voice message can keep animating for a message that isn't playing, and a playing message can show a still idle icon. Each row's icon should always match whether its own message is currently playing.

Right now updatePlayState decides what to do from conversation.playing, which tracks the last state this binder applied. It starts the AnimationDrawable only when that flag flips to true, and it sets im_send_sound only when the flag flips back to false. The trouble is that holder.soundIcon is a recycled view that moves between conversations. The flag can say "already playing" or "already idle" while the actual view shows something else. A rebind in the same state then leaves a stale animation or a stale idle icon in place. The fix is to judge from the view itself. In the playing case, I restart the animation unless the background is an AnimationDrawable and isRunning() returns true. In the idle case, I always set the idle drawable. That is cheap and removes the stale state. conversation.playing still gets updated in both branches, probably because other code reads it.

I keep the stop()/start() pair and the cast, which depends on the playing selector being an AnimationDrawable. Tests should cover three cases: a recycled view that was animating, bound to a non-playing message, must end up idle; a recycled idle view, bound to a playing message, must start the animation; and rebinding a row that is already animating must not restart it.